Fragments tell the host activity to go back to the basket by passing the bare number 213 to LMBRefreshData, and 214 when the catalogue also needs reloading. The same literals are repeated across the discount screen, catalogue, waiting tickets and attribution screens. They say nothing about what they mean and are easy to mistype. These refresh codes should have named, shared definitions that every caller uses.

In this discount fragment, initView builds either an AddRemiseGlobaleLayout (when docLine is null) or an AddRemiseLineLayout. Both get a callback that fires onDataRefresh with a LMBRefreshData carrying the literal 213. The comment explains that 213 means "return to the basket and refresh the title". Other fragments use 213 the same way, and AccueilWaitingTicketFragment uses 214 when the catalogue must also be reloaded, for example after an abandon or a tariff change. Because nothing ties these numbers together, a receiver and a sender can drift apart silently. I want the meaning carried by a name that lives next to the basket logic.

Panier already owns the cart operations these callers use, so I'm putting SHOW_PANIER and SHOW_PANIER_REFRESH_CATALOGUE there rather than on each fragment or in a separate constants class. Here that means importing Panier, swapping both literals, and updating the comment. The numeric values must stay 213 and 214 so the host activity's dispatch keeps behaving the same. The host's handling probably still compares against raw numbers and needs a look so it can use the same names. Code 52 in the vignette holder is out of scope for now. A test should pin down that validating either a global or a line discount still emits code 213.